The ticket-list helpers (click and long-click listeners, dialog listeners, the adapter) only accept the ticket list's own BaseFragment. Other fragments in the app cannot reuse them to show tickets. They should accept the app's common fragment type so any screen can use them.

Today TicketLongClickListener stores a BaseFragment and takes one in its constructor. It imports it explicitly from its own package, de.rendavia.mticket.fragment.ticketlist. Its sibling classes do the same: TicketClickListener, InfoDialogListener, BuyDialogListener, PurchaseDialogListener and TicketMetaAdapter. That ties the whole ticket-list machinery to one fragment class. I'll switch the field and constructor parameter to de.rendavia.mticket.RenteroFragment and drop the now-unneeded BaseFragment import. A per-listener interface would be heavier than needed, since a shared app-level fragment type already exists.

All of these classes have to change together, because the adapter hands its fragment to the listeners. If one still demanded BaseFragment, the code would not compile. I still need to check that everything the listeners call on fragment, such as dialog helpers or navigation to ReceiptFragment, is declared on RenteroFragment and not only on BaseFragment. I also need to check that the call sites passing a BaseFragment still type-check, which they should if BaseFragment extends RenteroFragment. A test should build the adapter with a non-BaseFragment RenteroFragment and check that a long click still shows the dialog.